Signing in offline with a PIN should tolerate a correction. When a user types a wrong digit into one PIN box, clears it and types the right one, entering the rest of the correct PIN should still open the dashboard instead of failing or stalling.

The offline start flow has MainActivity collect the PIN through four boxes, pinBox0 to pinBox3, and after a full correct PIN it should move on to DashBoardActivity. The existing tests probably only cover typing each digit once. A correction produces a sequence the code may not expect: a digit, an empty box, then a new digit. If the PIN is built from the change events rather than from what the boxes currently hold, or if the empty state moves focus or triggers a check early, a stale digit or a wrong attempt could remain. I still need to look at the watcher logic to confirm where this goes wrong.

The test should drive this through setText on the real EditText boxes, so it takes the same path as typing. It signs in online first so an offline PIN exists, then disconnects, starts the app and taps sign in. It sets 4 in the first box. In the second box it sets 9, clears it, then sets 8. It finishes with 2 and 1. The test asserts that the next screen is DashBoardActivity, which shows the corrected PIN is accepted.